The data-binding mapper for the figure module still creates its bindings for figure_menu_view, figure_pet_setting_view and figure_tips_view from the old `binding` package, and it instantiates the base binding types rather than the concrete implementations. The binding classes now live elsewhere, so the mapper must point at them. Otherwise these layouts cannot be inflated with data binding, and the module probably fails to compile.

Right now DataBinderMapperImpl imports FigureMenuViewBinding, FigurePetSettingViewBinding and FigureTipsViewBinding from a bare `binding` package. In its layout switch it calls `new` directly on those types. Each case first checks the view tag against "layout/figure_menu_view_0", "layout/figure_pet_setting_view_0" or "layout/figure_tips_view_0". If the tag does not match, it throws an IllegalArgumentException. The generated binding classes are usually abstract, so the mapper should construct the concrete `*BindingImpl` subclasses. The sibling mappers are moving their imports into new packages, such as app.dialog.binding and app.databinding, so the figure bindings probably now sit in app.ui.binding as FigureMenuViewBindingImpl, FigurePetSettingViewBindingImpl and FigureTipsViewBindingImpl.

I'll change the three imports and the three constructor calls and nothing else. The tag checks, the error messages, the LAYOUT_ constants and the (component, view) constructor signature stay exactly as they are. Renaming a case or a tag here would send a binding to the wrong view tree. I still need to confirm that these Impl classes exist in app.ui.binding and expose a public (DataBindingComponent, View) constructor. I also need to check that nothing else imports the old `binding` package. A test should inflate each of the three layouts and assert that the right Impl type comes back. A second test should pass a wrong tag and assert that the IllegalArgumentException names the layout.